The start menu's buttons are exposed under names that say nothing about what they do. The fields are directButton, buttonSprite, tapSprite and touchSprite, and they back the Bow promo link, the help/rules button, the consent prompt and the privacy dialog. The helper thread that opens the privacy dialog is named after a "delayed touch" rather than its purpose. Anyone reading the menu code or its tests has to trace each handler to learn which button is which. The menu buttons and their related classes should be renamed after their roles. Behaviour must not change, and the menu tests should read naturally against the new names.

Today the menu scene exposes fields named for how they were built rather than what they do. directButton opens the store page for com.sampledev.bow, buttonSprite opens the help dialog, tapSprite shows the consent form, and touchSprite opens the privacy dialog. The thread that posts the privacy dialog, DelayedTouchThread, holds a TouchSprite field called touchSprite. PrivacyDialogRunnable casts its target to that thread type when the kind is non-zero. So the privacy flow has the word "touch" all the way through, and none of it describes the feature.

I want a pure rename with no change in logic. In the scene, the fields become bowButton, infoButton, consentButton and privacyButton. TouchSprite becomes PrivacyButtonSprite, and DelayedTouchThread becomes PrivacyDialogThread with a field named button. PrivacyDialogRunnable's cast, and its class comment about the expected target, have to follow, or the non-zero-kind path breaks. That path throws ClassCastException if it is paired with the wrong target type, so the cast and the constructor call in the sprite must agree. The thread's run method keeps posting the runnable before the 10 ms sleep, exactly as it does now. I could have added comments next to the old names. But the tests and the privacy code both reach these fields directly, so renaming at the source is clearer than documenting the opaque names.

Other code that still references the old names needs a check. The scene's construction code, the sprite classes and any touch handlers that refer to the scene fields probably all need updating. A search for touchSprite, tapSprite, buttonSprite and directButton should turn them up. Because this is Java, the compiler will catch any reference that was missed, which makes the rename low-risk.

The menu tests only need the new field names. Their assertions stay the same. The more-games and Bow links still open the expected URLs, and help still shows the help title. Tapping consent still increments the form's times shown by one and sets consentObtained. The privacy button still opens the dialog whose options depend on consent mode. Those existing tests pin down that the rename changes no behaviour, so no new tests are needed.